On the email binding screen, a failed network request (no connection, timeout, server error) leaves the "loading" dialog on screen forever. The dialog can't be dismissed by the user, so the screen is stuck and nothing explains what went wrong. This affects sending the email code, verifying it, and saving the user. Any failed request should close the dialog and show the usual "unexpected error" message. Requests still in flight should also stop when the screen's view model goes away, rather than outliving it.

Right now each of the three requests in AccountEmailBindingViewModel (send email code, verify code, edit user) subscribes with only a success consumer. That consumer hands off to a completion handler, and the completion handler is the only thing that cancels `progress`. Since there is no error consumer, a thrown error never reaches any code that closes the dialog. In RxJava, a subscription with no error consumer also sends the error to the global error handler, which probably crashes the app. Disposables do go into `compositeDisposable`, but nothing clears it.

I'll pass a second consumer to each `subscribe` call that cancels the progress dialog and shows the same `unexpected_error_occurs` toast the completion handlers already use for unknown codes. That keeps the wording consistent. I'm not making the dialog cancelable. That would hide the symptom and still leave the error unhandled. I'll update the setup comment so it says error consumers also close the dialog. I'll also override `onCleared` to clear `compositeDisposable`, so pending requests don't call back into a dead screen with a stale context. The sibling view models (phone binding, password reset, edit, avatar, append account) get the same treatment so every screen fails the same way.

A test should make the API observable emit an error for each of the three calls. It should then check that the dialog is no longer showing, that the error toast appears, and that no exception escapes. A second test should check that clearing the view model disposes a request that is still pending.